When Android restores the app after process death or a configuration change, a bottom file menu for project details that was showing gets rebuilt with none of its project data. Then it crashes or displays an empty sheet. It should close itself quietly instead, like the other bottom sheets.

Right now BottomProDetailsFileMoreFragment can only be built through its constructor that takes arguments. When the fragment manager brings back a dialog that was showing, it needs a public no-argument constructor. Without one, restoring fails. Even with one, projectInfo and definitionBook would both be null. In initData, a null definitionBook sends the code down the projectInfo branch, which probably dereferences projectInfo and crashes.

I'll add a public no-argument constructor that sets Gravity.BOTTOM, so a restored instance gets the same placement as before. Early in initData, right after super.initData, I'll call dismissDialog and return if both projectInfo and definitionBook are null. I won't try to persist the project objects. The caller's listeners and callbacks can't be saved anyway, so closing the dialog is the honest fallback. It also matches what I'm doing in the sibling bottom sheets. A test should recreate the fragment with the no-argument constructor and check that it dismisses without throwing. It should also check that a dialog with only definitionBook set still opens.